Several classes still import BitmapCache and ApiRequest from the old package paths (Cache and Utils). Those classes have been consolidated into the lowercase cache and upload packages, so these stale imports stop the project from compiling. The imports need to point at the classes' current homes.

This file imports BitmapCache from the capitalized Cache package and ApiRequest from Utils. Across the project, those types are being brought together under lowercase packages: BitmapCache under cache, and ApiRequest, Uploader and LoadMoreViewHolder under upload. One other import of ApiRequest points at Network, and one LoadMoreViewHolder import points at Common. So the same class was being reached through several package names, and once the old packages go away these references will not resolve. The fix here is simply to repoint the two imports. I'd rather not keep thin forwarding classes in the old packages, because that would keep the scattered names alive.

Nothing else in this file should need to change, since the class names themselves stay the same. I still need to check that the public API of the relocated classes matches how this code uses them. Other files need the same import fixes, and some also swap odd calls such as org.apache.commons.b.a.b for StringUtils.isNotEmpty. A clean build of the whole module is the real test: no unresolved symbols, and image loading behaves as before.